Some declarations in the Mercury logcat code spell out types by their full package path, such as fleet.mercury.protocol.logcat.LogLevel and fleet.util.UID, instead of importing them. This makes the signatures noisy and inconsistent with the rest of the file. They should read with short names, and behaviour must not change.

In this file, LogcatHeader declares its level property as fleet.mercury.protocol.logcat.LogLevel, and LogcatDeviceQuery declares deviceRunId as fleet.util.UID?. LogcatMessage and AndroidDeviceSerial, by contrast, are imported normally. The inline qualification is probably just leftover style, since it does not look like a name clash: the imports list nothing else called LogLevel or UID. The fix is to import both types and use their simple names. A typealias or a wildcard import would hide where the types come from, so plain imports are the better choice. The Android project root configurator has the same habit with merge, byEntityType and ProjectRootId, so I clean that up alongside.

Nothing about types, nullability or the order of constructor parameters changes. Both data classes should therefore behave exactly as they do now, including their equals and copy. The main risk is an ambiguous import elsewhere in the file, so I still need to check that no other LogLevel or UID is in scope. A separate test is not needed. It is enough that the existing build and logcat tests compile and pass unchanged.